When sharing album files, each selected file is copied to a temporary path and the list passed on for sharing gets one entry per item, even when the copy fails. Failed copies should be left out of the share, and if none succeed, the existing "share file copy error" path should trigger.

In the share routine of SelleViaHelper, each item's temp path is built from deviceName, timeStamp and fileType. FileUtils.copy is then called from file.filePath to that temp path, and its result is ignored, so temp goes into shareFileList whatever happened. That means the share can point at paths that were never written. It also means the size-zero check, which logs "share file copy error!!!" and returns, only ever fires when the input list is empty, so a real copy failure never reaches it.

The fix is to add temp only when FileUtils.copy returns true. The size-zero guard then covers both the empty input and the case where every copy failed, and I will update its comment to say so. I am not aborting on the first failure, so a partial success still shares the files that made it. A test should cover three cases: mixed success gives a list sized to the successes only, all failures hit the early return, and all successes keep one entry per item.